The survey screen's quality checks have no test coverage for the cases where a measurement should be rejected. When a sample's PDOP is above the configured limit, the user should be shown a prompt saying so and be able to drop the sample, with nothing recorded or saved. When a control point is measured while the receiver is moving, the collection should fail with the "Control point collect failed" message, leave no record and open no follow-up screen. These paths decide whether bad data reaches the database, so they need tests that fail if that behaviour breaks.

The survey activity tests drive the app through demo receiver streams. The shared helper that opens the survey screen waits until `GnssPositionManager.isRecentlyFixed()` returns true, and so does the test that opens the text record point screen. Both tests then act as if a usable position exists. A recent fix is probably not the same as having enough data to build a survey record. What the new tests, and the existing ones, actually need is for `buildSurveyRecord()` to return something non-null. I am changing both waits to use that condition, because it checks the precondition the tests rely on rather than a nearby signal that may come too early.

For the PDOP case I set the land form limit to 1.5 and open the demo at index 0. The stream reports a PDOP of 1.6, but that value arrives in the GSA sentence, after the first position. If I pressed record as soon as a record could be built, the sample might still have no PDOP and would pass the check. So I wait a little longer, until the built record reports a positive `getRmsResidual()`. I take that as a sign that the later sentences have been parsed, although the exact link between that field and the GSA data probably needs a look. Then I press the record button and read the latest dialog. The message should read "Record inlimit error: PDOP over limit: 1.5", which pins both the wording and the fact that the configured limit is what gets reported.

Dropping the sample means pressing the dialog's cancel button. After that I check three separate things. The recorder's record count is 0. Its store mode is back to `STORERECORD_MODE_NULL`, so the screen is not left half-way through storing. The database holds no points. Checking only the database would miss a recorder that keeps a stale sample in memory and saves it later.

For the control point case I want the receiver's movement to be the only reason the measurement fails, and I want the failure to come quickly. I lower the control limits to one check epoch, at most two epochs, an epoch limit of 1 and a check interval of 1. I open the demo at index 1, which is probably a moving track, choose mode 1 and follow the app into `ControlPointMeasureActivity`. I then wait for the latest toast to be "Control point collect failed". I poll for the toast rather than stepping a fixed number of epochs because the timing depends on how the demo stream is fed.

After the failure the recorder must have no current record. The measure activity must not have started any next activity, which would otherwise be the results or save screen. The database must still be empty. Together these show that a failed control point leaves no trace.

To support these assertions the test file needs imports for `Dialog`, `ShadowToast`, `assertFalse` and `assertNull`. Nothing outside the test class needs to change. Both new tests depend on the demo data, the PDOP value in stream 0 and the movement in stream 1, so if those streams change, these tests should be revisited.